Our key serialization code traffics in an app-local KeyParams type for parsed keys. Tink's own APIs and key managers expect its Key type, so these objects cannot move directly between our parsers, derivers and registry and Tink. Parsed and derived keys should be typed as Tink keys throughout the serialization layer.

Right now TypedFactory's createPrimitive returns a KeyParams after checking that the type URL is the KmsEnvelopeAeadKey one. Its fromKeyData takes a KeyParams, casts it to EnvelopeKeyData and builds an EnvelopeAead from the key holder's provided value and the parameters. The same KeyParams appears in the KeyDeriver interface, in KeyManagerRegistry's parseKey and serializeKey, and in the sibling factories for KmsAead, XChaCha20Poly1305 and AES-CTR-HMAC. Because the type is our own, nothing here lines up with com.google.crypto.tink.Key.

I am replacing KeyParams with Tink's Key in every signature at once, rather than adding an adapter or a subclass. These methods override interfaces and feed the registry, so a partial switch would not compile. Method bodies stay as they are. The casts to EnvelopeKeyData and the other concrete types only hold if those classes are, or become, Key implementations. That still needs a look, probably in the files not covered here. A test should parse a KmsEnvelopeAeadKey through the registry, get a Key back, and turn it into an AEAD. A wrong type URL should still hit the illegal-argument path.